When a device firmware update is sent from the device detail screen, the download URL given to the device always uses port 51383. If the phone's local web server runs on a different port, the device can't fetch the firmware. The URL should always carry the port the server is actually using.

In the update_yc branch, the code takes the last path segment of fileNameUrl as fileName. It then builds a URL from the phone's IP (DataUtil.getIp), that file name, and a suffix of "#51383%firmware". That URL goes into a wan_phone command sent over Smart2Thread. The port 51383 is a literal typed straight into the string, so it duplicates whatever the phone's file server is configured with. If the two ever differ, the device is sent a dead address.

WebService.PORT is probably the value the server binds to. I'll put it in place of the literal, so the suffix becomes "#" + WebService.PORT + "%firmware" and everything else stays as it is. I should check that WebService.PORT is reachable from this class and matches the real bound port. I should also look for other places that hardcode 51383. A test should confirm the built URL contains the server's configured port and still ends in "%firmware".